Normalizing Hebrew text that contains a space, a Latin letter or punctuation fails today: the characters missing from the normalization table are not handled, so a phrase such as "bereshit bara" cannot be normalized at all. Such characters should stay exactly where they are while the marks of the letters around them are still put in order.

In the tokenizing loop, `hebrewNormalizationHashtable.get` returns null for any character that isn't in the table. The code prints "Got slot=null on …" and then carries on with `slot == 0`. Unboxing a null `Integer` there throws, so a single space stops normalization. The closest existing behaviour is the rank -1 case: a character that closes the current slot and is appended unsorted after it, keeping its place. So rather than adding a separate branch, I give unknown characters slot -1 and let them go through that path. I keep the diagnostic print.

That path only closes the pending token when `foundNonZeroWidth` is set. A token made only of marks is therefore not closed before the -1 character, and it is probably handled wrongly. I change the test to `index > startTokenIndex`, so any non-empty pending token is closed. At the start of a token, for example a leading space, the character still becomes a token of its own. The test should normalize two words separated by a space, with dagesh and shin dot typed after the vowel. It should expect the marks reordered and the space kept in place.